Each time a sticker is added in the mirror activity, the asset stream opened to decode its drawable is never closed. Adding many stickers leaks file handles and may eventually exhaust resources. The stream should be released once the sticker drawable has been created.

Right now the sticker-adding code passes getAssets().open(str) straight into Drawable.createFromStream, building the DrawableSticker inline. Nothing keeps a reference to that InputStream, so it can never be closed, and every added sticker leaves an open asset stream behind. I want to hold the stream in a local, decode the drawable from it, then close it before adding the sticker to stickerView and recording it in selectedSticker and stickerList.

The enclosing try already catches failures and prints the stack trace, so an IOException from close() falls into the same handling. try-with-resources would also close the stream when decoding throws. The lighter option of a plain local and an explicit close() still leaves the stream open on that error path, but I accept this for a minimal fix. The java.io.InputStream import is needed. To test it, add a sticker and confirm it still appears and is tracked. Repeated additions should not increase open asset handles.